The navigation lambda classes still carry synthetic-style names for their fields and locals, such as `spec$inlined`, `navController$inlined`, `this$0`, `it`, `$composer_0_3` and `$this$navigate`. They are hard to read and awkward to reference. Each should get a plain descriptive name, with behaviour and runtime parameter-check messages left exactly as they are.

Today `RouteContent` stores the destination spec and controller in `spec$inlined` and `navController$inlined`. Its `invoke` casts the back stack entry to `it` and the composer to `$composer_0_3`, null-checks the entry, then calls `spec.Content(navController, composer, 8)`. The sibling classes show the same pattern. `NavHostContent` and `NavigateOnDestination` hold the activity as `this$0`, and the builder lambdas name their receivers `$this$navigate` and `$this$popUpTo`. I'll rename these to `spec`, `navController`, `entry`, `composer`, `activity`, `options` and `popUpTo`, and rename the constructor parameters to match.

The string literals passed to `Intrinsics.checkNotNullParameter`, namely "it", "$this$navigate" and "$this$popUpTo", stay as they are. They are the parameter names reported in exception messages, so changing them would alter observable output. The flag values 8 and 72, the `$changed & 11` skip logic and the "navigator" exception text also stay fixed. The renamed fields are public, so anything else that reads `spec$inlined`, `this$0` or the like needs a look and must be updated too. A test should check that a null entry still raises with "it" as the parameter name, and that `Content` still receives the same controller.